The beauty buzz screen no longer compiles against the current shared utility and navigation APIs. The package check, the main-activity and launcher intents, and the share dialog entry point and its completion callback have been renamed or changed, and two overrides no longer match a superclass method. The screen needs to build again and keep its behaviour: the right sub-button navigates home, and sharing tracks completion.

At present BeautyBuzzActivity's onRightSubBtnClick calls PackageUtils.isStandalone(). In that case it calls Intents.startMainActivity(this), and otherwise it calls Intents.openAppPage(this, ""). The share flow sets up a ShareOutUtils.ShareListener whose onShare() calls trackShare(), then opens the dialog through ShareOutUtils.showShareDialog. Both onRightSubBtnClick and getShareUrl carry @Override. The shared helpers these calls depend on have moved to new names, and adapters like PfBeautyBuzzListAdapter are being updated the same way (onItemClick, Intents.openPost). So the cause is API drift, not a logic bug.

I map each call straight onto its new counterpart and keep the logic the same. That means isStandaloneApp(), then startMainActivity(this, null), which probably means "no extras", then openLauncher(this, ""), then onComplete() as the listener hook and share(...) with the same mode, title and dismiss listener. WebViewerActivity probably no longer declares onRightSubBtnClick or getShareUrl, so I drop @Override rather than bring those methods back into the base class. I still need to check that the methods are reached through some other path, such as a click binding or a JS bridge. A test should confirm that the standalone and non-standalone branches pick the right intent, and that trackShare fires once on completion. It should also confirm that shareDialogShowing resets on dismiss.